The product manual tests start their own stub server on a random port and point the app's manual URLs at it, while other tests start a separate shared stub server and set those same URLs their own way. Which server the app ends up talking to then depends on which test class runs first in the JVM, so the manual download tests can break or pass by accident. All tests should use one stub server whose address the build provides up front. The current ten-second tolerance for Ion downloads must be kept.

Right now ProductManualsTest owns a private StubServer. In a @BeforeClass it serves stubs/files on port 0 and writes fgfinder.manualUrl.pt, .en and .es as system properties pointing at that port. In an @AfterClass it stops the server. It also has its own await helper, which loops up to 100 times, sleeping 100 ms and idling the main looper on each pass, then asserts the condition. AppStart and other tests instead use SharedStubServer, which starts its own server on another port. It sets fgfinder.registrationUrl itself and asserts that BuildConfig.REGISTRATION_URL matches, with the message "BuildConfig was loaded before the stub server was set up".

The trouble is that there are two servers and several places setting URLs at runtime. That assertion suggests the app reads these URLs once when its config classes load. If so, whichever test runs first decides the URLs for the whole JVM, and a later second server on a different port is simply ignored. The manual download test would then fetch from a dead or wrong host depending on test order. Setting system properties from a test is fragile for the same reason.

The cleaner fix is to have the build reserve the port and hand the registration URL and manual URLs to the test JVM. SharedStubServer then starts on Integer.getInteger("fgfinder.stubPort", 0) and no longer sets properties itself. That lets me delete the private server, the @BeforeClass/@AfterClass pair and their imports from ProductManualsTest. Its @Before just calls SharedStubServer.get() so the one server is up before any activity starts. AppStart loses its manual-URL loop for the same reason. I prefer this over keeping per-class servers with careful ordering, because the class-loading constraint makes any runtime property setting racy.

The local await should go too, in favour of SharedStubServer.await. But that helper currently gives up after 250 rounds of 20 ms, about five seconds, and Ion downloads were given ten seconds here. So I raise its limit to 500 rounds and update its comment to say ten seconds, to keep the tolerance this test had. It differs slightly from the old helper: it uses idleFor to move the clock on rather than a bare idle(), which should be harmless for Ion and is needed for Picasso elsewhere. I still need to check that the shared await fails the test when the condition never holds, as the old one did with assertTrue. Otherwise the failure would only surface at the assertions that follow it.

Edge cases: the shared server is no longer stopped after this class, so it lives for the JVM. That is intended, since other classes reuse it. The fallback to port 0 when fgfinder.stubPort is absent would leave the BuildConfig assertion failing loudly, which is better than silently hitting the wrong host. The build script needs to reserve the port and pass the URL properties, and that still needs a look so all three languages get a manual URL.

The tests should pin down that the TC-900E download produces exactly one file, byte-identical to stubs/files/manuals/en/tc900e_en.pdf, and that the VX-950 Plus failure path returns to DOWNLOAD status with the problem alert. Both should pass regardless of which test classes ran earlier in the same JVM.